Remote code is not given the getClassLoader permission when the managing server is newer than 5.2.0. Servers such as 6.0 or 5.3 fail because the check compares each version part on its own rather than as an ordered version. Remote code also receives createSecurityManager and suppressAccessChecks, which it should not be granted.

The version gate in WPolicy parses major, minor, micro and TCP/IP levels from the server version string. It grants getClassLoader only if major >= 5, minor >= 2, microlvl >= 0, and the TCP/IP level passes its own test: >= 30 on an HMC, > 30 otherwise. Because every part is tested on its own, a 6.0 server fails the minor test. A 5.3.x or 5.2.1 server fails too when its TCP/IP level is low, even though it is newer than 5.2.0. I want an ordered comparison: any higher major passes; major 5 with a higher minor passes; 5.2 with a higher micro passes. The TCP/IP threshold then applies only at exactly 5.2.0. Tests should cover 6.0, 5.3, 5.2.1, 5.2.0 with TCP/IP levels at and around 30 on HMC and non-HMC servers, and 5.1 and 4.x, which should still fail.

Separately, _fixedRemotePerms adds RuntimePermission("createSecurityManager") and ReflectPermission("suppressAccessChecks"). I will drop both from the fixed remote set. Whether the ReflectPermission import is still needed elsewhere in the file needs a look.